The ChannelDao declarations are written against opaque types such as ib.d_2, eb.p_2 and ce.j0_2. A reader can't tell that these methods are suspend functions or that observeAll and observeByCategory return streams. A Room implementation of the DAO also needs to override these methods, and it would have to reference the same unclear names. The suspend-style methods should take a standard Kotlin coroutine continuation with the expected result type, and the two observe methods should return a Kotlin Flow. That way the DAO reads like ordinary Room/coroutines code and can be implemented and called normally.

Today every suspend-style method on ChannelDao returns Object and takes a final parameter typed ib.d_2<? super X>. That covers deleteByIds, getById, getIds, getIdsByCategory, getUnlockedIds, getCurrentProgram and getByIds. This is the Java view of a Kotlin suspend function, where the last parameter is the continuation. deleteByIds uses eb.p_2 as its result type, which in the usual position plays the role of Unit. The observe methods return ce.j0_2, and the comment on observeByCategory says it emits and re-emits on data changes, which is what a Flow does. The names themselves are unclear and tell a reader nothing.

The fix is to type these signatures with kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, and to import them. I keep the shape as it is: Object return, @Nullable, @NotNull on parameters, and the same parameter order and result types such as ChannelResult, Program and List<Integer>. Callers and Room's CoroutinesRoom.execute still see the standard suspend calling convention. I leave observeAll and observeByCategory returning a raw Flow rather than adding a type argument. The element type isn't stated anywhere in the current signature, so I shouldn't guess it here. The paging methods (pagingAll, pagingArchived, pagingFavorites) and the synchronous list method keep their current types, since nothing about them needs to change.

This can't be done for ChannelDao alone. The hand-written ChannelDaoImpl overrides these methods, including insert with Continuation<? super Unit>, so its overrides must match the new signatures exactly or the build fails. BaseDao probably has the same continuation shape for insert and delete and needs a look. MovieDao, SeriesDao and FavoriteDao share the ib.d_2/ce.j0_2 pattern and should move the same way so the DAO layer is consistent. Any call sites that passed the old continuation type also need checking. Those include whatever currently supplies a LoadSectionsContinuation to getHomeSection on the other DAOs.

For testing, the main check is that ChannelDaoImpl compiles against ChannelDao and that Kotlin callers can invoke these as suspend functions. Beyond that, a Room in-memory test should insert channels and confirm that getIdsByCategory and getByIds return the expected ids. It should also confirm that observeByCategory emits again after an insert or deleteByIds.